Toast messages in the app go through several different entry points on the old toast utility: show, showError and showToast. Screens such as the author information page, the message lists, novel creation and the gesture password page each pick one of them ad hoc. That makes it hard to keep toast look and behaviour consistent, or to change them in one place. Every one of these screens should show its server error and tip messages through one shared toast call, so toast behaviour is defined once. The text each screen shows to the user must stay exactly as it is today.

In InformationActivity every user-facing message goes through ToastUtils.show. The onServerError overrides of the ErrorCallback instances attached to the various author-info requests toast the exception's message. The avatar click path toasts editInfoCtrBean.getWords() when the bean is non-null and editing is not allowed. The nickname path toasts getAuthorNameTips() when it is non-empty and otherwise starts EditNickNameActivity with the serialized author info. When the nickname cannot be modified, it falls back to getWords(). None of that branching needs to change. Only the call that puts text on screen does.

The real problem is wider than this one activity. The toast utility is reached through several differently named methods. Most screens use show, MessageTopActivity uses showError in its onServerException override, and NovelCreateNewActivity uses showToast. Each variant may carry its own styling or duration, and the choice between them looks arbitrary at the call sites. I want one entry point, ToastHelper.showToast, and I want every caller moved onto it, so that toast behaviour lives in a single place.

I am keeping this a one-for-one substitution at each call site. I am not moving the toast into the ErrorCallback base class, although nearly every onServerError override does the same thing. Some callers do extra work next to the toast: they stop a refresh, reset hasMore, or dismiss a loading dialog. Others, like VipErrorHandler, deliberately leave the base handling for network errors alone. Centralising the toast there would change which paths show a message, and that is outside this task. For the same reason I am not keeping showError as a separate variant. Errors and plain messages both go through showToast, so MessageTopActivity's error toast may look different afterwards, and that is an accepted consequence of unifying.

There are edge cases to check. getMessage() on a ServerException, and on the plain Exception in ListHistoryChapterActivity, can probably be null. I still need to look at how showToast handles null or empty strings, compared with what show did. In AuthorTalkCommentActivity the message comes from a cast of apiResponse.getMessage() to String, which has the same concern. I should also confirm that these callbacks arrive on the main thread, or that showToast posts to it. I also need to search the whole project for remaining imports of com.app.view.ToastUtils, since other files beyond those I have open use it too. Only once nothing references the old class can I decide whether to delete it.

For tests, the key behaviour is about what reaches the screen. Triggering onServerError on each of InformationActivity's requests should show the exception's message through the shared toast. The nickname click should toast the tips when they are non-empty, and should otherwise launch EditNickNameActivity with the AUTHOR_INFO extra. A build-level check should confirm there are no leftover references to the old utility.